The screen walker that plays a steps file against the app only knows about dialogs. When the app opens a popup window, such as the registered-users list from the status bar, taps and the text dump still go to the activity underneath, and "back" closes the activity instead of the popup. A dialog left over from an activity lower in the stack can also be taken for the current screen. The dump lists views that are set visible but sit inside hidden parents or off screen, lines that are only blanks, and never shows toasts. The walker should follow what a user actually sees.

Today root() asks ShadowDialog for the shown dialogs and takes the latest one still showing, falling back to the top activity's decor view. back() does the same search and calls onBackPressed on that dialog, or on the top activity. This works for dialogs and nothing else. A PopupWindow is not a Dialog, so ShadowDialog never lists it. The walker then looks for ids and prints texts in the activity behind the popup, and a back step finishes the activity. The dialog list is also global, so a dialog still showing over an activity lower in the stack wins over the activity that is actually on top.

The common ground for dialogs and popups is the window manager. WindowManagerGlobal.getInstance().getWindowViews() holds every window's root view in the order they were added, so I walk it from the end. To keep windows of other activities out, I unwrap each root's context through ContextWrapper.getBaseContext until I reach an Activity or run out of wrappers. A dialog's context is usually a theme wrapper around the activity, and a popup's content view probably carries the activity itself. I take the first root whose owner is top() and that isShown(). If none match, I keep the old fallback, the top activity's decor view, so plain screens behave as before. I am not relying on ShadowDialog any more, so a dismissed dialog matters only if its window is still registered, and the isShown check should cover that.

Back has to follow the same window. If root() is the activity's decor view, top().onBackPressed() stays. Otherwise there is no common onBackPressed for a popup, so I send a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to the root view with dispatchKeyEvent. That goes through the same key path a real back press takes. A dialog or a popup that is set to close on back should then close.

The visibility filter in find and texts is too weak. It checks only the view's own visibility, so a visible TextView inside a GONE parent is still listed and can be tapped. I switch to isShown(), which looks at every ancestor, together with getGlobalVisibleRect. That should also drop views clipped away or scrolled out of their parent, though how much this catches depends on Robolectric doing a layout pass. texts also drops TextViews whose text trims to nothing, because those lines only add noise.

Toasts carry real feedback, for example a failed action, and the walker never mentions them. In the per-screenshot printout I compare ShadowToast.getLatestToast() with the last one I reported, kept in a new field, and append a "toast:" line only when it is new. Without that field the same toast would be printed after every later step.

Timing and services now live in Host: Host.run sleeps, idles the main looper in 100 ms steps and starts pending services. So settle calls Host.run(100) per step, and follow no longer drains getNextStartedService, because Host.run already starts them. The Looper and Duration imports go away, and ShadowDialog and Dialog are no longer needed. A test should check that opening the users popup makes its texts show up and its ids reachable by taps, and that a back step then closes the popup while the home activity stays. It should also check that a dialog belonging to a lower activity is not used, and that a toast is printed once.